In the all-cloud-video screen, tapping a date in the horizontal date strip loads that day's videos without the currently selected type filter, so the list no longer matches the filter the user picked. Date taps should respect the active filter. Also, the screen should stop being referenced by the zoom/drag frame after it closes.

The date adapter's click callback calls mViewModel.getCloudVideo(data) with only the date, and the comment says outright that this loads the day without the type filter. The activity already tracks cloudPlayMode, so I'll pass it along as getCloudVideo(data, cloudPlayMode). I need to confirm the view model has that two-argument overload and that cloudPlayMode holds the right value at tap time, not just at setup, since the lambda reads the field when invoked. The cloudDates list stays shared by reference with the adapter, so in-place updates still show.

Separately, ZoomDragFrameLayout keeps its callback interface statically and it is probably set from this activity, which means it outlives the screen. I'll override onDestroy to clear it with setZoomDragFrameInterface(null) before super.onDestroy(). A test should check that a date tap requests videos with the current filter, and that the static interface is null after destruction.